The binding classes take their binding component as a parameter of type `pc`. That name is unclear and probably does not resolve to the data binding library's component type, so they don't compile cleanly against the library's constructors. They should take the standard data binding component instead.

In ChatUserMediaMessageBinding, both constructors take a `pc bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with eight entries and forwards to the private one. The private one passes it to `super` with nine local observable slots. Those library calls expect the data binding component type, and it is unclear what `pc` is. The likely fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. I would not add a wrapper or a cast. Everything else stays as it is, including the mapping count, the slot count and the dirty flags.

The same parameter type appears in many sibling bindings, such as ItemCardBindingImpl, PhoneInputBindingImpl, LandingBinding and LoanItemBinding. They need the same retyping so that callers and superclasses agree. Elsewhere I also need to check for stray unresolved helpers. TransferTargetBinding's `TextBindingAdapter` should become `TextViewBindingAdapter`. The check is that the module compiles and that inflating a chat media item still binds all eight views.